The cart screen is registered with the router under a hand-typed copy of its class name. Now that the cart activity exists as a real class, its route key should come from that class, so a rename or move cannot leave the route pointing at nothing.

Today ShoppingCartActivityRoute.invoke calls registry.register with the literal string "com.torlanix.module.shoppingcart.ui.ShoppingCartActivity" and ShoppingCartActivityRouteInfo.instance. The doc comment on invoke documents the convention that the key is the activity's fully qualified class name. Nothing enforces that, though. A typo or a moved class would compile fine and only fail when someone navigates to the cart. With ShoppingCartActivity now defined in com.torlanix.module.shoppingcart.ui, I can import it and use ShoppingCartActivity::class.java.name. That produces the same key string today, so existing lookups by name keep matching, and the compiler checks the reference from then on.

The import makes this route file depend on the shopping cart module at compile time. The build setup probably needs a look to confirm that dependency is allowed. Callers that look up the route through a literal string still need checking too, since they would drift if the class moved. A test should run invoke on a registry and confirm that the entry keyed by ShoppingCartActivity::class.java.name is ShoppingCartActivityRouteInfo.instance.